Speaker volume updates are supposed to be throttled so each uid gets at most one update per 400 ms delay. In practice this only holds for some uids: for many real uids a new delayed message is queued on every volume report, so the UI handler gets flooded with redundant speaker-stats messages and work piles up. Each uid, whatever its value, should get at most one pending update at a time. Separately, the UI-thread callback that builds UI-side state should not run once the voice UI it refers to is gone.

Right now the speaker-stats path passes `m.getUid()` straight into `hasMessages`, `removeMessages` and `msg.obj`. The code treats the uid as an object there, so each call probably autoboxes a fresh `Integer`. The Handler matches `obj` by reference, not by `equals`, as the existing comment says. Boxing reuses cached instances only for a small range of values. Outside that range, every `hasMessages(EVENT_TYPE_SPEAKER_STATS, uid)` compares a brand-new box against the one held by the pending message. It never matches, so the skip never fires and each report queues another 400 ms message. Real uids are usually large, so this is probably the common case, not an edge case.

The fix I want is one shared boxed instance per uid. A small map from uid to its own boxed key gives me a stable reference: look it up, insert it the first time, and use that same object for the check, the remove and `msg.obj`. I don't want to change the message shape, for example by moving the uid into `arg2` or encoding it in `what`. The message handler presumably reads `msg.obj` as the uid, so keeping `obj` means the consumer side needs no changes, and that still needs a quick look. Relying on boxing to return cached instances is exactly what fails here, so it is not an option.

In the `doOnUiThread` lambda I also want to bail out when `getVoiceUI()` returns null, not only when `mUI` is null or finished. The UI is held through a weak reference and may be collected before the posted runnable runs. A test should send two volume reports for a uid outside the small-integer range within the delay and assert that only one `EVENT_TYPE_SPEAKER_STATS` message is pending for it. Two different uids should each keep their own pending message.